Several test classes each keep a private copy of the same helpers: one writes a text file under the test's working directory, creating parent folders and encoding as UTF-8, and another runs SQL statements against a named data source. UnittestToolsTest, CSXSTD2EESTDUpdateTest, IA2ELOANUpdateTest and the EeFiles support class all repeat this. The copies can drift apart, and each new test has to write them again. The tests should use one shared way to write working-directory files and run setup SQL, with no change to what any test checks.

Today UnittestToolsTest has a private instance method, write(name, text). It resolves the name against the dir field, makes the parent directories, and writes the text as UTF-8 bytes with Files.write. The transform tests have similar static helpers that rely on a static dir, plus a run(ds, statements...) that opens a connection to a named data source and executes each statement. EeFiles has public static write(File dir, String path, String text) and sql(String ds, String... statements) doing the same work. The logic is identical, but it lives in four places.

TestEnv already holds the test environment. It hands out workDir() and, going by EeFiles's use of TestEnv.connection(ds), the per-data-source connections too. So TestEnv is the natural owner of a static write(File dir, String path, String text) and a static sql(String ds, String... statements). I keep the signature that EeFiles already uses, which lets callers that import those methods from EeFiles switch without other edits. I could instead make every test use EeFiles, but that class belongs to the EE data migration tests in the transform package. Its javadoc describes it as EE mapping support, so a util.unittest test should not depend on it. After this change EeFiles keeps only the mapping-text builders and the row reader, and its javadoc needs rewording to say so.

In this file I add a static import of com.cs.transform.TestEnv.write, delete the private write, and pass dir explicitly at every call: the setUp customers file, the datasource.xml files, and the DESKTOP-prefixed inputs. The StandardCharsets and Files imports are then unused and should go. I keep the local sql(url, user, ...) helper, because it connects through DriverManager to an ad-hoc H2 URL rather than a named data source, so TestEnv's sql does not fit it.

The edge cases are the ones the old helper already handled. Nested paths such as "XML/datasource.xml" need their parent directories created. Some DESKTOP names contain a backslash, for example "bak\\PEFM.xml". The old helper passed the name to new File(dir, name) unchanged, and the shared one must do the same so those files land in the same place. Rewriting a file must overwrite it: the ClearBankCustTab test writes account.txt twice, and the second run has to see only the new content. Files.write truncates by default, so the shared version should keep using it. UTF-8 must stay the encoding.

Other work follows. In CSXSTD2EESTDUpdateTest and IA2ELOANUpdateTest I import TestEnv.write and TestEnv.sql, replace run(...) with sql(...), add dir to the write calls, and drop their private helpers and the now-unused Statement imports, along with CSXSTD2EESTDUpdateTest's Files and StandardCharsets imports. Any test that imports write or sql from EeFiles must switch to TestEnv. I still need to look for those across the project, since removing the methods from EeFiles will break compilation in any caller I miss.

No new behaviour needs a test. The existing suites pin this down: UnittestToolsTest's assertions on GetCIFNo, ClearBankCustTab, GenerateCustInfo, GenerateSqlFromEventMapping and the Test class all depend on the written inputs being read back correctly. The two update tests depend on their SQL setup and teardown running against the right data sources. If they all still pass after the move, the shared helpers behave like the copies they replace.